The first parameter of the companion helper `onCustomAdClick` in `AdsNative` is named `nativeClass`, which misleadingly suggests a class or type rather than the ad instance being clicked. Rename it to something that reads as the ad object so callers and readers understand it. Click behaviour should stay exactly as it is.

`onCustomAdClick` is a `@JvmStatic` function in the companion object. It takes an `AdsNative` instance plus a `CustomAd` and an optional `View`. It uses only the instance's `activity` to launch a `market://details?id=` intent through `safeStartActivity`, and if that throws `ActivityNotFoundException`, it opens the Play Store web page for the same package. Calling that instance `nativeClass` is confusing, because it is an ad object, not a class. I'm renaming it to `ad` and updating both `activity` references to match.

This is a rename only, so the intents, URIs, fallback order and exception handling stay untouched. Java callers of a `@JvmStatic` method don't depend on parameter names, so they are unaffected. Kotlin callers that pass it as a named argument `nativeClass =` would break, though, so I still need to search the project for those. No new behaviour needs a test. An existing click test, if there is one, should still show the market intent first and the web fallback after.